The DeviceSettingsJobsTest network test gets its popup window through the application shadow singleton, an API that newer Robolectric versions deprecate or remove. The test should keep opening the network-type popup and selecting the network text option, without depending on that singleton lookup.

Right now the test clicks vit_network_type and then asks ShadowApplication.getInstance() for the latest popup window. It then clicks vit_popup_network_text inside that popup's content view, types an IP into vit_network_ip and submits. The static getInstance accessor is the part that is going away in current Robolectric. The supported route is to take the application from RuntimeEnvironment.getApplication() and pass it to Shadows.shadowOf(), which gives the same shadow and the same getLatestPopupWindow() call.

I am writing the two classes fully qualified inline, so the import section only loses the ShadowApplication import and gains nothing. Importing them would read more cleanly, but inlining keeps the edit to one statement. The rest of the test is unchanged, and it still pins down the same thing: a popup appears after the click, and choosing the network text option lets the new IP be saved. Other tests in the project probably use ShadowApplication.getInstance() too and still need a look.